FullScreenDialogFragment sizes its window with the bare literal -1 in both dimensions, and it needs a comment to say that this means "match parent". The code should state that intent directly, using the platform's named constant. Someone reading it should not have to know that value.

In onStart, FullScreenDialogFragment gets the dialog's window and calls setLayout(-1, -1). A comment there explains that -1 is MATCH_PARENT, and then it sets the slide animation style. The behaviour is right. The only problem is readability: the magic number depends on a comment, and the two could drift apart. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That needs an import of android.view.ViewGroup. I'll also cut the comment down to its intent, that the window fills the screen. WindowManager.LayoutParams inherits the same constant, but ViewGroup.LayoutParams is the one readers know best, so I'll use it.

The value passed is the same, so runtime behaviour shouldn't change. The animation call stays untouched. A test, if one is worth writing, would start the fragment and check that the window's layout params report MATCH_PARENT for both width and height. That guards against a regression to WRAP_CONTENT. The related cleanup in the dialog binding is separate work and needs no change here.